The loop in AddMainSceneDeviceActivity that saves the scene's device order is hard to read because of its local variable names. The list element is called `d2`, and the typed copies are called `aSceneWifiDevice` and `aSceneRfDevice`. A reader has to trace the casts to tell what each one holds. Rename these locals so their roles are clear from the names alone. Behaviour must not change: the per-kind order numbering, the DAO updates and the adapter refresh should all work exactly as they do now.

The save loop walks the list from `deviceAdapter.getDevices()` and checks each element's `getDeviceKind()`. Kind 1 is cast to `SceneWifiDevice`, given `wifiOrderNum` and passed to `wifiDeviceDao.updateDevice(..., false)`. Any other kind is cast to `SceneRfDevice`, given `rfOrderNum` and passed to `rfDeviceDao.updateDevice(..., false)`. Each counter increments independently, as the comment about [wifi, rf, wifi] explains. The logic is sound. The trouble is the names: `d2` hints at a `d1` that does not exist, and the `aScene...` prefix adds nothing.

I'll rename `d2` to `sceneDevice`, `aSceneWifiDevice` to `wifiDevice` and `aSceneRfDevice` to `rfDevice`. These names read naturally next to `wifiDeviceDao`, `rfDeviceDao`, `wifiOrderNum` and `rfOrderNum`.

I could also move the two typed declarations inside their branches. Their initial `new SceneWifiDevice()` and `new SceneRfDevice()` objects are overwritten before any use, so they look pointless. I'm leaving them where they are, though. The task is a pure rename, and dropping those constructions is a separate choice I'd rather not fold in. They are method locals, so nothing outside needs to change. Still, I should check the rest of the method past the loop for any later reads of the old names, because a missed reference would not compile.

The behaviour to protect in a test is the ordering. For a mixed list such as wifi, rf, wifi, the Wi-Fi devices should get order numbers 0 and 1 and the RF device should get 0. Each device should be saved through its matching DAO with `false` as the second argument. The adapter should still be invalidated inside the loop.